When the other participant supports ephemeral messaging and sending is allowed, the timebomb control can stay stuck. If it was left hidden or marked as unsupported by the other party, it never comes back. It should return to its default state so users can set a timer again.

Today TimebombStateUpdater checks the single participant for the EphemeralMessaging feature. When activity.canSendObservable is true, it resets the input panel to NoValueSet with -1, but only if the current state is Disabled. Every other state is left alone. That is fine for a real user choice. It is wrong for Hide and OtherPartyUnSupported, which are probably set on other paths, such as a contact without the feature. If the contact later gains the feature, or the panel was hidden for another reason, those states never clear.

I'll read the state once and widen the reset to Disabled, Hide and OtherPartyUnSupported. States that hold a chosen timer value stay kept. I'm listing the states that get reset rather than the ones that are kept, so that adding a new enum value doesn't silently reset it. The comment needs updating to match. Tests should pin down that each of the three states goes to NoValueSet, that other states are untouched when sending is allowed, and that nothing changes when the feature is absent.